The track output wrapper that forwards sample data to a delegate no longer lines up with the current track output and input-reading types, so the build breaks. It should match the interface again, keeping its forwarding behaviour as is, so media extraction compiles and runs.

Right now `OffsetTrackOutput` overrides `appendBytes` and `appendSampleData` taking a `DataChunk`, and `readSample` taking an `InputReader`. The `TrackOutput` interface probably declares these methods with `ByteReader` and `nf0` now, so the `@Override` annotations fail and the class no longer implements the interface. I want to change the parameter types in place rather than add overloads: overloads would leave the interface's abstract methods unimplemented and keep dead signatures around. The name `nf0` is unclear, but it is the type the interface expects, so I use it as is.

The method bodies stay the same. `appendBytes` still calls `Strings.appendData(this, data, length)`, and that helper probably needs to accept the new reader type, which I still need to check. `appendSampleData` still forwards through `delegate.appendBytes`. In the same pass, `RtmpDataSource` moves to `RtmpClient`'s named `open`, `read` and `close` methods and declares `IOException`. A test should confirm the project compiles, and that bytes appended through the wrapper reach the delegate unchanged.